In the helper that copies template metadata onto an entry, the counter of copied triples is named `i`. That reads like a loop index, though it is the method's return value. The variable should say what it holds, as part of a wider cleanup of vague local names, and behaviour must not change.

addMetadataForEntry walks every triple that metadata.getWithSubject(templateEntry) yields. It copies or handles each one and bumps a local `i` at the end of each pass. After the loop it sets the type index for the entry and returns `i`. The name hides that the value is the result the caller gets back, a count of triples processed. Its Javadoc says an entry with no copied triples still counts as having information. I rename it to `count`. I considered a more specific name like copiedTriples, but the loop increments on every branch, including ones that may not add a triple, so that name would claim too much. `count` fits what the method returns.

This is only a rename. The increment position, the setTypeIndex call and the return stay as they are. Similar local renames happen in other classes at the same time, each on its own. Existing tests should pass unchanged. A test would only need to confirm that the returned count equals the number of triples the template subject has.